The code base wraps the host screen in its own HostActivity type, which callers cast to and pass around. Helpers, callbacks and the service-binding holder should take the standard androidx FragmentActivity, so any fragment-capable activity works. They should stop depending on the custom wrapper.

In ServiceConnectionHolder.onServiceConnected, kind 0 means the target is a host activity. The code casts target to HostActivity to get a Context before pausing playback through the bound service and releasing the binding. The same HostActivity type turns up in many other places: ResultListener.onResult, the BackgroundTask5 and DispatchRunnable5 cases, adapter constructors, and coordinator signatures. Code reaching it through Fragment.getActivity() probably expects the androidx type. I would rather retype every use to androidx.fragment.app.FragmentActivity than keep the custom wrapper and add bridging casts, because the wrapper only narrows what can be passed in.

Here the only thing needed is a Context, so casting to FragmentActivity keeps the behaviour the same as long as whoever builds a kind-0 holder passes a FragmentActivity. Those call sites still need a look, because a mismatch would only show up as a ClassCastException at runtime. The edge case a test should pin down is kind 0 with a FragmentActivity target: playback pauses and the service is unbound without a cast failure.